The Trakt movie list source refers to the libraries it depends on through short, opaque names: its base class, its LiveData fields, its ObjectBox box and its null checks. Anyone reading or maintaining it cannot tell what it extends or what its getters return without chasing each name. It also does not line up with the public paging, lifecycle, ObjectBox and Kotlin APIs. I want this class, like its sibling Trakt sources, to name those library types by their real public names. Its behaviour, the list ids it serves and its error reporting must stay exactly as they are.

Today this class extends something called d0 parameterised on TraktMovieEntity. It holds three m0 fields for empty state, initial error and paging error, and stores a box typed as io.objectbox.b_2. Its parameter checks go through kotlin.l0.d.o.e. From the imports and how they are used, these are the paging boundary callback, lifecycle's mutable LiveData, the ObjectBox Box and Kotlin's checkNotNullParameter intrinsic. Nothing in the names says so, though. A reader has to infer the contract of every field, and the static accessors getBox, getEmptyStateData, getInitialErrorData and getPagingErrorData hand those unclear types out to callers.

The fix is to point every one of these references at the real public type. The class extends PagedList.BoundaryCallback, imported as BoundaryCallback. The three state holders become MutableLiveData, created with the diamond form as now. The box becomes io.objectbox.Box. Each o.e call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument-name strings, so a null service, sharedPreferences, itemAtEnd, category or period still fails with the same name attached. I keep the fully qualified form for Intrinsics and Box because that matches how the file already writes the ObjectBox type. It also avoids adding imports that could clash. The imports of LiveData and the others, apart from m0 and d0, stay as they are.

I considered the lighter option of leaving the names and documenting them in comments. Java has no type aliases, so comments would drift and the accessors would still expose meaningless types. Wrapping the LiveData in a small local holder class was another choice. It adds a layer the sibling sources do not have, and it changes what callers receive. A straight rename to the library types keeps the object graph identical: the same objects are created and the same fields are returned. Only the declared types become readable.

There are a few edge cases. The accessors return raw types, MutableLiveData and Box without generics. I leave them raw rather than tighten them now, because adding type arguments could change how callers compile, and those callers need a look first. The volatile loading flag and the guard that drops a request while a load is in flight stay untouched. The same goes for the period mapping in the end-of-list handler and the list-id dispatch. The override is still a method named a taking itemAtEnd. Whether that lines up with the boundary callback's end-of-list hook, now that the real base class is named, still needs checking before this builds cleanly.

This is not a one-file change. The show boundary callback has the same d0, m0 and b_2 references and gets the same treatment. The rated-media and history data sources extend y, use m0, kotlin.l0.c.a_2 suppliers and opaque coroutine types. They move to PageKeyedDataSource, MutableLiveData, Function0, CompletableJob, CoroutineScope and the Dispatchers, JobKt, BuildersKt and CoroutineScopeKt helpers. Anything that calls the static accessors or constructs these sources with a b_2 box probably needs its declared types updated too.

A test should pin down that nothing observable moved. It should check that constructing the source with a null service or null sharedPreferences throws and names that parameter. It should check that the instance is a BoundaryCallback, and that each accessor returns the same MutableLiveData instance on repeated calls, so observers keep receiving values posted by the fetch paths. A call made while loading is true should return without starting a fetch. An unknown listId should load nothing.